The call listener interface no longer matches the phases OkHttp reports for a call. It has no callbacks for the start of DNS lookup, the TLS handshake, or the start of the request body. Connection release passes a handshake instead of the connection, and several callbacks (message, retry, cancel, connection closed) have no matching OkHttp event. As a result, per-call network timing cannot be recorded cleanly or completely. The listener should follow OkHttp's event lifecycle one to one, with the same names and arguments, so each OkHttp event reaches exactly one listener method.

Today `CallEventListener` has its own set of `on…` callbacks. These include `onCallStart`, `onDnsResolved`, `onConnectStart`, `onConnected`, `onConnectFailed`, `onConnectionAcquired`, and `onConnectionReleased(Call, Handshake)`. It also has request and response start/headers callbacks, `onBytesTransferred` and `onRequestBytes`, `onResponseEnd`, `onCallEnd`, and `onCallFailed`. On top of those sit `onCallMessage`, `onConnectionClosed`, `onRetry` and `onCancel`. The set is partial and partly invented. It has no DNS start, no secure-connect start or end, and no separate request-body start. The two byte callbacks do not say clearly which body they measure. Release hands over only the `Handshake`, so the implementer cannot match it to the `Connection` it got at acquire time.

The cause is that the interface was shaped loosely around OkHttp's events without adopting their structure. Any bridge from an OkHttp `EventListener` has to translate, merge or drop events, which makes phase timings unreliable. My fix is to make the interface a direct mirror. I will use OkHttp's method names: `callStart`, `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `connectFailed`, `connectionAcquired`, `connectionReleased`, the request and response headers and body start/end pairs, `callEnd` and `callFailed`. Each will take the same arguments OkHttp passes. I considered keeping the `on` prefix and only adding the missing hooks. That would still leave the name-by-name mapping to be worked out in every implementation, and it would keep callbacks with no OkHttp counterpart alive.

So I will drop `onCallMessage`, `onConnectionClosed`, `onRetry` and `onCancel`, together with the comment claiming that retries and cancels are reported apart from failure. `connectionReleased` will take a `Connection`, so acquire and release pass the same kind of object. The existing notes stay true and I will keep them. `connectStart` can fire several times for one call when several routes are tried. `callFailed` passes the `IOException` through unchanged. Acquire and release bracket the pooled connection's use. One listener exists per call. The Chinese doc comments stay on the renamed methods whose meaning they still fit.

This is a breaking change for every implementer and caller, so they all need a look. That includes the class that forwards OkHttp events into this interface and each `CallEventListener` implementation. Anything that calls the removed message, retry, cancel or closed callbacks also needs checking and probably removing or rerouting. The `Handshake`, `Request`, `Response` and `Protocol` imports are still used. Code that read the handshake on release now has to get it from `secureConnectEnd` instead.

A test should drive a real or mock OkHttp call through the bridge and check a few things. Each OkHttp event should produce exactly the matching listener call, in order, with its arguments passed through untouched. The `Connection` given to `connectionReleased` should be the one given to `connectionAcquired`. A multi-route connect should produce repeated `connectStart` calls. A failing call should end in `callFailed` with the original exception.